Every time the game calls SdkManager.showBanner after a banner has already loaded, it loads a fresh banner instead of showing the existing one. A hidden banner should simply become visible again, and the same view should be reused, so we stop making needless ad requests.

In SdkManager the onBannerLoaded callback sets loadFirst to true. Judging by the flag's name and how showBanner uses it, true means "the next showBanner must load". So a successful load re-arms another load instead of marking that a banner exists. The fix is to set it to false in that callback. I won't try to restructure showBanner.

The tests need care because statics outlive a Robolectric test, unlike a real app process. Once one test loads a banner, the next test would start with loadFirst false. I'll reset the field to true through reflection in each @Before, in SdkManagerTest and PlatformManagerTest. The hide-then-show test should assert assertSame on the banner, not just check visibility. In PlatformManagerTest, after destroyAd, showBanner probably won't reload any more. So I'll call PlatformManager.loadBanner directly and assert the view group has one child before onDestroy clears it.